When the arm-mode option is the first entry in the advanced option list, the detector-type option is placed after the option with id 21 rather than directly after arm mode. It should always follow arm mode when arm mode exists, so the settings order stays consistent.

In the showAdvanced branch of PircamPresenter, the code finds the arm-mode option with indexOfFirst on titleRes ax2_arm_mode. It then tests the result with `index <= 0`, so an arm mode at position 0 is handled as if it were missing. That case goes to the id-21 fallback, and if id 21 is also absent the detector type ends up at position 0, ahead of arm mode. The comment above the branch says detector type goes after arm mode and falls back to id 21 only when arm mode is absent. Only -1 means "not found", so the check should be `index < 0`.

I'm tightening the comparison rather than adding a special case for position 0, and rewording the explanatory comment to match. The remaining behaviour stays the same: with no arm mode, the fallback adds 1 to the id-21 lookup, giving position 0 when id 21 is missing too. A test should put arm mode at index 0 and assert detector type lands at index 1. It should also check the missing-arm-mode path, both with and without id 21.